The action sheet dialog widget in the smarthome app exposes a wordy builder API: builder(), addSheetItem, SheetItemColor and OnSheetItemClickListener. The widget is getting a shorter, cleaner vocabulary, and callers such as the history screen's action dialog must be moved onto it. The dialog has to keep the same behaviour afterwards: the same two items, the same colours, the same click handling.

In HistoryActivity, showActionDialog builds a com.pelsatec.smarthome.widget.ActionSheetDialog with builder(). It chains setCancelable(true) and setCanceledOnTouchOutside(true), then adds a blue "sure" item whose OnSheetItemClickListener does some session work and calls finish(). After that it calls addSheetItem again with a red "del" item. The widget's public API is being renamed elsewhere: builder becomes build, addSheetItem becomes addItem, SheetItemColor becomes ItemColor, and OnSheetItemClickListener becomes ItemClickListener. Once that happens, this call site stops compiling. So the job here is purely mechanical renaming. I could add deprecated aliases inside the widget to keep old callers working, but that leaves two names for each concept. Updating callers directly keeps one vocabulary.

I keep the fully qualified com.pelsatec.smarthome.widget.ActionSheetDialog prefix as it is and change only the method and nested type names. The onClick(int which) bodies stay untouched. I still need to check that ItemClickListener still declares onClick(int), that build() still returns the dialog so the setter chain works, and that the Blue and Red constants still exist in ItemColor. Every other caller of ActionSheetDialog in the project needs the same update. This probably won't get a unit test. A manual check would confirm both items appear with the right colours and that tapping "sure" still finishes the activity.